The ActivityDialog constructor takes its task and model under the placeholder names `task1` and `model1`, which read as if they were second copies of something. It should use plain, descriptive parameter names that match the fields they fill, so the constructor is easier to read and keep up.

Today the ActivityDialog constructor takes `Task task1` and `Model model1` and copies them into the `task` and `model` fields. The trailing "1" exists only to avoid clashing with the field names, and it tells a reader nothing. The same habit appears in neighbouring dialogs: CallDialog's `model1`, plus numbered or vague locals elsewhere. Those are worth cleaning up alongside this one, and CallDialog's javadoc `@param model1` should be updated too.

I am naming the parameters `task` and `model` and assigning through `this.task` and `this.model`. That is the usual Java idiom, and it is clearer than inventing another prefix. The risk is shadowing. For the rest of the constructor body, a bare `task` or `model` means the parameter, not the field. Both hold the same reference, so any later use in that body behaves the same, but I still need to check it. Callers pass arguments by position, so they need no change. This is behaviour-neutral, so the only check is that it compiles and the dialog still receives its model and task.